The coroutine scope built in NotificationsModule_ProvideMealNotificationSchedulerFactory is typed as ContextScope, a class from the kotlinx.coroutines.internal package. It is built by an unclear call, CoroutineScopeKt.a. It should be typed as the public CoroutineScope and built through the public CoroutineScope factory, matching the other Dagger module factories. That way the code no longer leans on internal library types.

Today the factory makes a SupervisorKt job and takes the IO scheduler. It merges them with CoroutineContext.Element.DefaultImpls.c and passes the result to CoroutineScopeKt.a. The resulting scope is stored in a local of type ContextScope, imported from kotlinx.coroutines.internal. MealNotificationScheduler only needs a scope, so naming the internal implementation class ties this code to a detail of the library that can change without notice. I switch the local to the public CoroutineScope interface and build it with CoroutineScopeKt.CoroutineScope. The same rewrite is going into the other module factories, including the FCM, Appsflyer, trackers and workouts ones. Keeping them uniform beats a one-off cast.

Behaviour should not change. The context is still the job plus the IO scheduler, and the scope is still handed only to the scheduler. The cast of job to JobSupport stays as it is, so it still throws ClassCastException for any job that is not a JobSupport. The MealNotificationScheduler constructor probably already accepts a CoroutineScope, but that still needs a look. A test should check that get() returns a scheduler whose scope carries the supervisor job and the IO dispatcher.